The view ids used by the money-transfer confirmation, verification and transaction-confirm dialog screens are spelled inconsistently. The same field is looked up as text_bene_ac in one binding, text_beneAC in another and text_InvoiceNo in a third, while the fields are always camelCase (textBeneAC, textInvoiceNo). This makes the layouts hard to share, easy to mistype, and a source of "missing view" failures when a screen is edited. All of these screens should use one camelCase id per view, identical to the binding field name, so every view is found by the name developers already use.

Today FragmentConfirmationBinding looks up each required view by a snake_case id: btn_exit, rv_status, text_bene_ac, text_bene_ifsc, text_invoice_no, tv_txn_time and so on. These names sit beside camelCase fields such as btnExit, rvStatus and textBeneAC. Inside the missingId block each lookup calls ViewBindings.findChildViewById. The first null result breaks out, so a single id that does not match fails the bind even if every other view is present. The sibling bindings are worse. DialogTransactionConfirmBinding mixes btn_Can with text_beneAC, and FragmentVerificationBinding mixes text_beneIFSC with text_InvoiceNo and text_TotalAmt. One logical view therefore has up to two spellings across screens.

The cause is that the layout ids were never given a convention. The fix is to move every one of these ids to the camelCase form that already matches its field: btnExit, rvStatus, textBeneAC, textBeneIFSC, textBeneName, textCharges, textInvoiceNo, textSenderMobile, textTotalAmt, textTransferAmt, textTxnMode, tvTxnStatus and tvTxnTime. The other option the code suggests is to settle on snake_case everywhere. I reject it because the fields are already camelCase. Matching them removes any translation step, which is exactly what the comment in this block tells readers to do by hand. Once the ids change, that comment, which says ids are snake_case and gives text_bene_ac as the example, becomes wrong. It needs rewording or removing.

The binding lookups alone are not enough. The layout XML for each of these screens must declare the new ids, and that probably includes the verification and dialog layouts as well. Any Kotlin or Java code that references R.id.* directly by the old names also needs a search and an update. If a layout is missed, the binding fails at inflation on that first missing id, and nothing catches it at compile time unless the old id disappears from R. The btnCan view in DialogTransactionConfirmBinding keeps its OxyTextView type, so its layout element still has to be that type or a subclass.

A test should inflate and bind each affected layout: the confirmation fragment, the verification fragment and the transaction-confirm dialog. It should assert that binding succeeds and that every field, for example textInvoiceNo and tvTxnTime, is non-null. That pins down that the XML ids and the lookups agree, and it surfaces any layout that still uses an old spelling.